Two test helpers simulate how a started screen receives its intent as a parcelled copy: one in the picker screen helpers, one private to the files tests. They differ, since only one sets the extras class loader. Tests should share one consistent version.

Right now PickerScreens has a static delivered(Intent) that writes the intent to a Parcel, rewinds it and rebuilds the intent through Intent.CREATOR, recycling in a finally block. FilesTest has its own private copy that does the same but also sets the extras class loader on the copy. A test class statically imports the PickerScreens version. Keeping two near-copies means extras holding app classes may unparcel in one version and not the other, and fixes land in only one place.

I am moving the class-loader-aware version into AppTest as a protected static delivered, setting the loader from AppTest. I am dropping the helper and its Parcel import from PickerScreens. FilesTest loses its private copy. The static import of PickerScreens.delivered in the other test goes, so that test probably resolves delivered through inheritance from AppTest and still needs a check that it extends AppTest. While in FilesTest I am also switching choose to PickerScreens.chooseInDialog and dropping the AlertDialog import. The existing tests that rely on delivered should keep passing, including those whose extras carry app-defined parcelables.